The abstract base for stored and uploaded analytics records is called `Record2`, and the shared builder context is `Context2`. Neither name says what the type is, so anyone reading the sender, the store or the record subclasses has to go and look each one up. The types should carry descriptive names, with no change to how records are built, numbered, stored or sent.

In the sender, `Record2` turns up in a few places. After a successful store session it reads sequence, timestamp, attributes and id from `baseInfo` through static helpers. `sendItem` builds a record from a `BaseBuilder` after bumping the sequence, then hands it to `manager.lock`. When computing a batch's range, `requestStart` and `requestEnd` come from the sequence of the first and last JSON entries. The problem is only the name. I'll rename the class to `EventRecord`, which fits its doc comment about a numbered, stamped record of what the app did. In this file that means pointing those static calls and the local variable type at the new name. Behaviour should not change at all, including the JSONException handling.

The rename goes beyond this file. The `BaseBuilder` generic bound, the `Accessor`/`Session` insert signatures, the `EventStore` methods, every record subclass, and the tasks that read the static `flag` and `debugFlag` fields all need updating. I'll rename `Context2` to `SdkContext` and `Logger2` to `TraceLogger` in the same pass so that no numbered names are left. I chose a plain rename over adding aliases or wrapper types, since there is nothing to keep working under the old names. The check is a clean compile with no leftover references, and the existing sender and store tests passing unchanged.